Using Phân bón (the fertiliser) on an empty farm cell is never exercised. The server refuses it and sends back no new board, so the item strip may never come back and the player is left with nothing to pick from. The farm check should cover this refusal: the player sees the refusal message, the strip returns, and planting and feeding then carry on as before without costing any money.

Today the farm probe buys the three items and records the count of farm objects and the strip's child count. It then places Cây cải and Gà con from the strip and uses Phân bón on the plant. Every put it makes lands on a free cell with a placeable item, or on an object with the fertiliser, so a board always comes back. In FarmScreen.put the strip probably only slides back when a board arrives. A refusal sends none, so the strip stays hidden. The fix on the screen side is to bring the strip back as soon as put() runs. It sets the target position and refreshes the menu rather than waiting for a board that never comes.

In the probe, before the placements, I focus strip child 1, which I expect to be Phân bón, and press the middle key twice, once to pick it and once to put it on the cursor's starting cell. I append the message from Driver.awaitMessage and press -7 to dismiss it. Waiting for a board here would hang, so I sleep a fixed 1000 ms for the strip's slide instead. The cursor is never moved, so the later put offsets stay valid. The test should pin "Phân bón chỉ dùng lên đồ vật." between "0 3" and the placements, and it should check that the account still ends at 410.